When a remote ADMOB_ID config arrives that differs from the built-in ad unit id, the ad views rebuild but keep using the resource id, so the remote value never takes effect. The rebuilt banner should carry the remote ad id.

Today the ADMOB_ID observer reads the remote value and compares it against adMobID, which was set from the ads_id resource. When the two differ, it calls onActivityChange, which re-emits the ad flag so the banner is rebuilt. But adMobID is never reassigned, so the rebuild probably still uses the resource id and the remote id is dropped. Because adMobID never changes, every later emission of the same differing remote value also counts as a change and triggers another rebuild.

My fix is to store the remote value in adMobID before calling onActivityChange. The comparison then runs against the id actually in use, so a repeated emission of the same remote value does nothing. When the row is missing, getValueFromConfig falls back to the resource id, so no rebuild happens unless a remote id was in use. A test should check that a differing remote ADMOB_ID is the id the rebuilt banner uses, and that the same value arriving again does not rebuild.